The ridesharing test files each carry long runs of single-class imports from the same strokedetail package, and some carry obvious comments on small helpers. This clutter makes the tests harder to read. Tidy these imports and drop the comments that only restate the helper, without changing any test behaviour.

In PublishFlowTest, InviteDriverActivity and WaitDriverActivity are imported one by one from cn.seldenor.lianyouclient.ridesharing.strokedetail. In AddPassengerTest, three classes from that package are imported the same way, along with JUnit's Before and Test. I want each file to pull in the strokedetail package with one wildcard import, and org.junit likewise in AddPassengerTest. The risk is a name clash. If another wildcard-imported package has a class with the same simple name and the file uses that name, the compiler reports it as ambiguous, so I need to check that nothing in strokedetail or org.junit clashes with the other imports in these files. I will also delete the Javadoc line above openWait, because the method name and its body already make clear that it opens WaitDriverActivity with STROKE_ID and IS_DRIVER 0.

None of this touches test logic, so the existing tests are the check. They need to compile and pass exactly as they do now. No new assertions are needed. The other ridesharing test files probably get the same tidy-up so the style stays the same across them.